In the weather service, the field that decides whether a refresh relocates (512) or refetches the chosen city (256) is named cityReady, but it really holds the auto-locate setting. The name misleads readers into thinking it tracks whether a city is resolved. It should read as what it is, with behaviour unchanged.

Right now readCity sets cityReady to whether WeatherPrefs.getAutoLocate returns 1, and only when that is false does it load the hand-picked city via getCachedCity. The field's own doc comment already says it means "auto-locate on". Yet RefreshTask, RefreshTimerTask, WeatherHandler and ForceReflushReceiver all read it, and their comments talk about the city being "ready". That makes the needsRefresh clearing and the forced-reflush gating look like they depend on city resolution, when they actually depend on the user's setting. I am renaming the field to autoLocate rather than redefining it, because the value and all its uses are correct; only the name is wrong.

The rename has to reach every reader. That means the field in WeatherService, readCity, the two timer tasks, the handler check that also requires a cache at most one hour old, and the receiver. Their comments need rewording at the same time, so none of them keeps the "ready" wording. A search for any remaining cityReady reference elsewhere still needs a look. Behaviour should not move, so a test should pin down that with auto-locate set to 1 a tick sends 512, and otherwise sends 256 with currentCity loaded from the cached city.